The P-coin price for shop search results and store items comes from the display price string. That string can be "免费", "error" or a currency-formatted value, so the conversion throws NumberFormatException. The P-coin value should come from the plain numeric price.

Right now getPcoinPrice calls Float.parseFloat(getPrice()) and then multiplies by 10 and truncates to an int. The method's own comment admits the weakness: getPrice returns display text. That text can be "免费", "error" or a value formatted with a currency symbol through getRMB, and any of those makes parseFloat throw. The fix is to parse the price formatted from the raw price and currency fields by CommonUtils.getRMBNoSymbol, which gives the number without a symbol. I am not trying to strip characters from the display string. The multiply-and-truncate step stays the same, so 2.55 still gives 25.

StoreItemBean has the same method with the same flaw, so it gets the identical change, and both doc comments need updating. I still need to check what getRMBNoSymbol returns for a zero or free price and for a missing currency. If it can return non-numeric text, parseFloat will still throw.

A test should pin down three things:
- a symbol-bearing currency yields the scaled integer;
- truncation keeps 2.55 at 25;
- a free item does not throw.